The dots on the transaction details receipt should be drawn once the layout has been measured. Today `showDots` hands its waiting block to an unclear `lifecycleScope.d` call instead of a normal coroutine start, so the delayed dot drawing may not run as intended. The block should run on the fragment's lifecycle scope.

`showDots` in `TransactionDetailsFragment` means to wait for measurement by suspending with `delay(200)` and then drawing the dots. `delay` only works inside a coroutine, but the block goes to `lifecycleScope.d`, whose name is unclear and probably does not resolve to a standard coroutine builder. The direct fix is `lifecycleScope.launch`, with `kotlinx.coroutines.launch` imported next to the existing `delay` import. The scope stays the fragment's `lifecycleScope`. I am not moving to `viewLifecycleOwner.lifecycleScope` or removing the delay, because that would change when the work is cancelled and how it is timed, and it belongs in a separate change.

The body stays as it is. The fixed 200 ms wait still applies, and the existing comment's note about a missing binding (width 0 and a null layout) still holds after the switch. Any other `.d {` calls in the project probably deserve a look. A test should check that calling `showDots` starts a coroutine on the lifecycle scope and that the dot-drawing code runs once the delay has passed.